The ad callback overrides in the app-open ad code name their parameters p0. That makes the log lines and the handling of failed loads and shows hard to read and to search. The parameters should have descriptive names, so maintainers can see what each callback receives. The same tidy-up applies to the splash app-open and interstitial callbacks. Behavior must not change.

In OpenApp, the FullScreenContentCallback's onAdFailedToShowFullScreenContent and the AppOpenAdLoadCallback's onAdLoaded and onAdFailedToLoad all take a parameter called p0. The bodies pass it to super, read its message for showLog, or assign it to appOpenAd. Nothing is wrong with the logic. The name just hides that one value is an AdError or LoadAdError and the other is the loaded AppOpenAd. I'll call the error parameters adError and the loaded ad ad, and keep that pattern the same across OpenApp, OpenAppSplash and AdsManager so the callbacks read alike.

This is a pure rename inside each override body. In Kotlin, override parameter names can differ from the base declaration. The compiler may warn about the mismatch, but the overrides still compile. Because each override only uses its parameter in its own body, every use must be updated, including the string template in showLog and the super calls. If one is missed, the build fails rather than the code behaving differently. The statements in each body, such as setting appOpenAd and isShowingAd, dismissing appOpenLoading and calling fetchAd, stay the same. No test is needed beyond a clean build. At most I'll check that the log messages still include the error message.